The list screen's message handler, like many other activity handlers, decides what to do by comparing msg.what with bare numbers: 96 for a successful response and 99 for a failed one. Those numbers have to match what the shared result handler sends, but nothing ties them together, so a typo or a future change to the codes would quietly break loading, refresh and load-more handling. I want these checks to read as named response statuses from one shared place, with no change in behaviour.

Today handleMessage in PetSpaListActivity checks `msg.what == 96` for the spa list branch (arg1 up to LOAD_MORE) and the GET_AREA_LIST branch. It checks `msg.what == 99` for first-load failure (arg1 0), refresh failure (arg1 1) and load-more failure (arg1 LOAD_MORE), where it also steps pageIndex back. Only a comment explains what the numbers mean. The same literals are repeated across the other activities and handlers, some of which also use 95 for a "fail" reply. So the meaning of each code is spread over many copies.

The obvious fix is to compare against named constants on ResultHandler, which is probably where these codes come from. I'd use RESPONSE_SUCCESS for 96, RESPONSE_TIME_OUT for 99 and RESPONSE_FAIL for 95. A local constant in each activity would just copy the problem. Keeping the names on the base handler keeps sender and receivers on one definition. I still need to check whether ResultHandler already defines these constants and sends exactly these values. If not, I add them there with the current numbers and have it use them when it sends. The conditions in this file keep their structure, including the arg1 comparisons and the pageIndex rollback. The existing comment naming 96 and 99 can stay, but it should be checked so it still matches the constant names.

The risk is a value mismatch. If any constant differs from the number it replaces, a branch stops firing and a screen hangs on refresh or shows no no-network view. A test should pin the three constant values to the codes ResultHandler actually emits. It should also check that this handler still routes a success with arg1 LOAD_DATA, and a timeout with arg1 LOAD_MORE, to the same branches as before.